The female meet fragment opens the screening page with the raw request code 20009. The host activity has its own private constant for that same code, so the two can drift apart silently. The fragment should share the activity's code so the result is always routed correctly.

Today the fragment opens the screen page with `ARouter.getInstance().build("/home/screen")` and passes `withRequestCode(20009)` through `PRouter.openUrl`. `HomeActivity` holds `REQUEST_SCREEN_FEMALE = 20009` as a private const in its companion, and probably matches on it when the result comes back. The number is written in two places, and nothing links them. If either one changes, the screening result just stops being handled, and nothing warns about it.

I'll drop the `private` modifier on `REQUEST_SCREEN_FEMALE`, import `HomeActivity`, and reference the constant. A separate constants file would be another option, but the activity already owns these codes, so keeping them there is simplest. `SquareTabFragment` has the same issue with 20001, so I'll make `REQUEST_MOMENT_DETAIL` public as well and use it there. The others, such as `REQUEST_SCREEN_MALE` and `RESULT_MOMENT_CHANGED`, can stay private unless a caller outside the activity needs them, and that still needs a check. The value doesn't change, so behaviour doesn't change either. A test should check that the screen page is opened with `HomeActivity.REQUEST_SCREEN_FEMALE`.